The main screen's favorite button saves the current translation through a field named speechLauncher, typed as an unclear androidx c_2 class, with calls like B() and k(). That misleads anyone who reads it. The favorites database access should read plainly and match the other screens.

In MainButtonListener, case 2 calls activityMain3.speechLauncher.B() and then, if outputView has text, speechLauncher.k(...) with the trimmed input, the trimmed output, TranslatorApp.sourceLang, TranslatorApp.targetLang and "1". The field name suggests speech input, but the object is really the translator database helper. The same c_2 type also turns up in ActivityTranslate, TranslateTask, HistoryClearListener and FavoriteResetListener. There, callers cast its c and d fields to SQLiteDatabase and TranslatorDbHelper. The root problem is the shared type, so renaming one field would not fix it. I am moving all of them to a TranslatorDb class with open(), save(), database and openHelper, and ActivityMain gets a dbHelper field built in onCreate.

In this listener the change is a rename only. open() replaces B() and save() replaces k(). The empty-output guard, the argument order, the "1" flag and the "Added to favorite" toast all stay the same. A test should pin down two things. Pressing the button with text present saves one row with fav "1" and the current languages. Pressing it with empty output writes nothing.